The dish list row loads its icon through a class referenced by an opaque name, g_2, called through an equally unclear a().a(...) chain, so nobody can tell what it does. Image loading should go through the image library's readable public API, as elsewhere in the app, so the code is clear and maintainable.

Right now DishListItemView.bind fetches the row icon by calling g_2.a().a(iconUrl, icon). It passes only the URL and the target ImageView, with no options or listener. Nothing in the name says what that call does. The rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader and its getInstance().displayImage(...) form. The ProcessPagerAdapter and the util ImageLoader wrapper get the same switch, so this view should follow. I keep the same two arguments, so the row probably still uses whatever default options the loader was configured with.

There is also com.dorvadex.yibaker.util.ImageLoader, which takes a type argument and adds a host prefix to relative URLs. I don't route through it here, because that would change behaviour for relative icon URLs. The import is unambiguous in this file because the util class is not imported. Worth a check afterwards: the icon still appears in a bound row, and the title, subtitle and divider handling stay unchanged.